The image viewer no longer builds. The deferred code that centres the loaded bitmap reads `firstScale` from inside an inner class, but `firstScale` is assigned in more than one place, so the compiler rejects it. The viewer should build and open images centred at the fit scale, as before.

When the bitmap arrives, the response handler computes `firstScale`. Wide images use one branch. Long images ("长图") use `windowHeight / response.getBitmap().getHeight()`. The handler then posts work so that `imageView.getWidth()` and `getHeight()` are real before centring. That posted block calls `setFitZoomScale` and `zoomTo`, with offsets of half the leftover space in each axis. Java only lets an inner class capture locals that are final or effectively final. `firstScale` is assigned in several places, so the capture fails.

The smallest fix is to copy the settled value into a `final float fitScale` right after the if/else, and use that copy inside the posted block. I could instead reshape `firstScale` into a single final assignment, but that means touching the branch logic I want to leave alone. Behaviour stays the same, because the copy holds the value `firstScale` had when the work was posted. To check, the file should compile, and both a wide and a long image should open at the fit scale, centred in the view.